The demo run test fetches the key callback from the demo's state and invokes it, but it never checks which class that callback is. If the demo switches to a different callback implementation, the test still passes quietly. The test should fail loudly in that case, so the real callback is the one being exercised.

In DemoRun, once the tick count `t` reaches at least 1000, the test reads pixels with glReadPixels. It then pulls the `:key-callback` value out of the state map, casts it to GLFWKeyCallback and invokes it with GLFW_KEY_ESCAPE and GLFW_RELEASE to close the window. The cast only proves the object is some GLFWKeyCallback. I want the test to confirm that the object is the proxy created in clsl.core, so I am adding an assertEquals on `keys.getClass().getName()` just before the invoke. The expected value is "clsl.core.proxy$org.lwjgl.glfw.GLFWKeyCallback$ff19274a".

The hash-like suffix on that name is unclear. It may change if the proxy's definition changes, so this assertion will probably need updating when clsl.core changes. I accept that because I want the test to pin the exact class. A weaker instanceof check would already be covered by the cast. To make assertEquals available, I am widening the static import from assertTrue to `org.junit.Assert.*`. Nothing else in the file needs to change.